Tapping a Gantt bar sometimes presses the wrong bar or misses it entirely. Touch positions are treated as if they were shifted by the drawing margin, so the hit area doesn't line up with where the bar is drawn. A tap inside a bar's drawn bounds should press that bar.

Right now onTouchDown and onTouchUp in OverlayView run the touch x through offsetByMargin, which adds drawingMargin (from gantt_drawing_view_extra_margin). Only then is it compared against each RectToDraw's startX/endX, widened by touchSlop. The comment claims the rects are laid out with that margin added, but the hit test is wrong, so the rects are probably already in the same view coordinates as the touch. Adding the margin again pushes the tap to the right of the real bar. I'll compare x directly, just as y already is. That makes offsetByMargin and the drawingMargin field unused, so both go. The dimension resource itself may still be used elsewhere; that needs a look before touching it.

A test should build an OverlayView with a themed context and add a single bar spanning x 100 to 140. It then sends down and up at its middle (120, 20) and asserts that animatingRect is that exact bar. This locks in that the pressed bar is the one drawn under the finger.